The new-auto search result screens each guard their network-dependent actions with a different helper. The test-drive click, the credit-term link click, the equipment click and the results fetch all use separate ones. This is inconsistent and hard to follow. They should all use one shared connectivity check, so that every screen behaves the same when there is no internet.

In this fragment, the test-drive adapter's onItemClicked wraps its handling in requireContext().runOnContext. Inside that block it dispatches on whether the item is Videos or TestDrive, and ignores anything else. The sibling screens each use a different guard: runAction, runIfAllowed, and isActionAllowed with showActionDenied. These guards probably overlap in purpose, but each screen now decides for itself. The common extension package has a context-level isOnline that takes a block, so I switch this click handler to requireContext().isOnline and swap the runOnContext import for isOnline.

Only the wrapper changes here. The when branches for Videos and TestDrive stay as they are, and so does the rule that other items are ignored. The other fragments move to the same helper. Equipment uses the no-argument isOnline together with requireContext().showNoInternetAlert. I should check whether the block form of isOnline shows an alert on its own when offline, or simply skips the block. A test should pin down two things: the click runs its handling when online, and does nothing when offline.